A song menu popup built with the no-argument constructor, which is how the system recreates fragments after rotation or process restore, has no loader or managers. Its wishlist, playlist and user actions then fail. The popup should work whichever way it was created.

Only the Context constructor creates customLoader, wishListManager, playlistManager and userManager. The action methods use them without null checks, as the doc comment on that constructor warns. A popup that comes from the no-argument constructor never gets them, so those actions fail. setupDialog already sets mContext from getContext(), so a valid context is available there whichever constructor ran. That makes it the natural place to fill the gap. Adding null checks to each action method would spread the fix across many places and still leave the actions unable to work.

Right after mContext is set, I create the four objects, but only when customLoader is null. That way a popup built with the Context constructor keeps the instances it already has. The four are always created together, so checking one of them is enough. I also reword the doc comment. A test should build the popup with no arguments, show it, and confirm that an action such as adding to the wishlist runs and does not crash.